Several utility helpers in ForecastUtil assign a value to a local variable only to return it on the next line. The clutter makes small methods harder to read. These methods should be tidied so each returns its result directly, with no change in behaviour.

Two methods in ForecastUtil do this. The time-formatting method that switches between "MM月dd日HH时" and "yyyy-MM-dd" based on dateOnly stores the formatted string in `time` and then returns it. `getCurrentTimeString` builds a SimpleDateFormat for "yyyyMMdd HH:mm:ss" into `format` and returns its output. Neither local is reused, so I can return the expressions inline. The pattern selection, the formats and the use of System.currentTimeMillis() stay exactly as they are. A new SimpleDateFormat is still created on each call, so nothing about thread use changes. I am leaving that, and caching a formatter, out of this change.

The same cleanup applies in ApkPathUtil to the download directory path, and in SystemUtil to the (int)shareId request code and the LocationManager local. This is a pure refactor. A test only needs to confirm the outputs keep the same patterns. The date-only branch should give a yyyy-MM-dd string, and getCurrentTimeString should match yyyyMMdd HH:mm:ss.